The avatar preview screen uses unclear single-letter media fields, `d` and `I`. Its view-model factory is handed `savedState`, which does not fit the owner the factory now expects. Its inset override is typed as nullable even though it always returns a value. Related code elsewhere is moving to readable names and types. This screen should use the same readable names so it reads clearly and keeps building.

Today the activity builds its preview media by writing the image location into `media.d` and marking it selected through `media.I`. When `imageUrl` is null or empty, the location is an `android.resource://` URI for one of two placeholders, and `isMoments` picks which one. Otherwise `imageUrl` is used as it is. I am switching to the descriptive members `path` and `isChecked`. The media class probably exposes these already, or gets them alongside this work, and that needs a check. The placeholder branches and the raw resource ids stay as they are.

`createViewModel` passes `savedState` into the `viewModelFor` lambda. The provider side now hands out a `ViewModelStore`, so I pass `viewModelStore` instead. Otherwise the view model may not be scoped to this activity.

`applyWindowInsets` always returns `Insets.NONE` after setting the toolbar's top margin, so I narrow its return type to non-null `Insets`. The base class signature has to allow this.

A test should check three things:
- an empty URL yields the right placeholder path for each `isMoments` value
- the media is marked checked
- the inset override sets the toolbar's top margin and returns `NONE`